The view binding classes, GuidelineLabelsBinding among them, look up each child view through a helper called a_2.a from a package named k1. Nobody can tell from that name what the helper does, or whether it acts like the standard lookup the rest of the Android tooling uses. Each binding should locate its child views through the standard view-binding lookup that is imported by name, so that readers can understand the code and it matches ordinary generated bindings. The null-check behaviour must stay exactly the same.

Today GuidelineLabelsBinding's bind method steps through five resource IDs: two Guidelines (startGuideline, topGuideline) and three TextViews (firstLabel, secondLabel, thirdLabel). For each one it calls a_2.a(rootView, resourceId), casts the result, and breaks out of the missingId block if the view is null. The other binding classes, GuidelineTextBinding2, LinkedTextRowBinding and RadioOptionBinding2, follow the same pattern. The trouble is readability. a_2.a is an unclear name, and a reader has to go and look up that it is a child-view lookup that returns null when nothing is found.

I will switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that standard generated bindings call. I prefer this over renaming or documenting k1.a_2, because the library already provides the helper and other developers will recognise it. The change is only the import plus the call sites. The casts, the order of the IDs, and the break-on-null control flow all stay the same. Before relying on that, I need to confirm that a_2.a really has the same semantics: it should return null for a missing ID and search the descendants of rootView. If it does anything extra, this swap would change behaviour.

The same edit has to be made in every binding class that imports k1.a_2. Once nothing uses k1.a_2, it can probably be removed. A test should inflate each layout and check that bind returns a complete binding. It should also check that removing any one required ID still takes the missingId path. A cast to the wrong type should still throw ClassCastException before the null check runs.